Several in-game glitches need fixing. When a sprite update spawns a new sprite, sprites in later slots can miss that frame's update, or the whole update pass can stop early once no slot is free. The booster, undo and "more moves" dialogs decide whether to offer a reward video from a flag that may not match whether the ad manager actually has a rewarded ad ready. A player under 100 diamonds with no ad available seems to receive the free reward twice. Each of these makes play behave differently from what the player sees.

The class keeps one field, `i`, as a slot counter shared by drawPrioSprites, updateSprites and other loops, and its doc comment describes a side effect of that. spawnSprite resets this same `i` to 0 and walks it forward to the first inactive slot. When updateSprites calls spawnSprite partway through its loop, `i` ends up at the slot just filled. The update loop then resumes after that slot, not after the sprite it was handling. Sprites between the two positions are skipped, or revisited if the new slot is earlier. If all 524 slots are full, `i` ends at the limit and the rest of that update pass is dropped.

The fix is to give spawnSprite its own local `int i`, so a spawn cannot move the counter of whatever loop called it. I considered saving and restoring the shared field around each call. That would spread the problem to every caller. A local counter is the smaller change, and spawnSprite needs nothing from the shared value anyway. The field comment has to be rewritten, because it currently documents the hand-off as if it were intended. One case to watch: updateSprites may now reach a sprite that was just spawned into a later slot in the same pass. That seems acceptable, but a newly spawned sprite could get one extra step.

The reward-video checks in the booster dialog drawing and in the bomb, rocket and undo tap handlers read `mRewardVideoLoaded`, a field on Game. Whether a rewarded ad is ready is probably known to `mSingleton.mAdManager.rewardedAdLoaded`, and the Game field probably drifts from it. I'll read the ad manager's flag directly in all four places, so the dialog shows the video button exactly when an ad can play. If it shows it too early, the tap leads nowhere. Any remaining uses of `mRewardVideoLoaded` elsewhere still need a look.

In the no-ad path, a player under 100 diamonds gets rewarded for free, and the code calls both `mSingleton.rewardUser()` and the local `rewardUser()`. That probably grants the reward twice. I'll keep only the local call, since it sits with the in-game state. I still need to check that it does everything the singleton version did, so nothing the player should get is lost.

A test that plays a real level on the play screen should cover this. It should start a level with a known diamond count, trigger the free-reward path with no ad loaded, and check that diamonds or moves change by a single reward. For the sprites, it should fill the sprite slots, spawn from inside an update, and check that every active sprite advances once per pass.